Many composable lambdas and their cached singleton fields have names that hide or misstate what they are. Examples are the generic `composableLambda` and `composableLambdaAlt`, a "SortHeader" that is really a loading placeholder, a "CopyLabel" that draws an icon, and a "facebookIcon" that uses the Messenger drawable. Rename them so each name says what the block renders. Readers should not have to trace call sites to learn what a field holds. Behaviour must not change.

The menu composables are cached as static `ComposableLambda` fields in several singleton holders, each pairing a fixed integer key with a lambda. Most of those fields are called `composableLambda`, `composableLambdaAlt` or `composableLambdaB`…`L`. So a call like `ComposableSingletons1.composableLambda` inside the placeholder code says nothing about the fact that it is the `EmptyBlockA` block. Some lambda names are also wrong. `SortHeader` builds a rounded placeholder shape with `placeholderColor`, so `LoadingPlaceholder` fits it. `CopyLabel` is an icon, as the `TelegramIcon` comment that groups it with the cached icons already shows. `facebookIcon` loads `ic_messenger`.

I am renaming the fields after the lambda they wrap and renaming the misnamed lambdas. I keep every integer key, the `false` argument, every changed mask and every argument order exactly as they are, because those affect how the composer groups and skips. That makes this a pure rename, not a restructure. Every reference has to follow: the placeholder call becomes `ComposableSingletons1.emptyBlockA`, and the comment in `TelegramIcon` that mentions CopyLabel must be updated. Other files also change, such as the menu item now reading `ComposableSingletons5.supportLabel` and `helpIcon`, and the `ClickableContainer` parameter names. Anything else still pointing at the old names needs a project-wide search. A test should check that compilation succeeds and that each singleton keeps its key and points at the same lambda body.